Several names in the map fragments no longer say what they do. The hook that FloorChangeRunnable calls when the displayed floor changes is named like a view size callback, and its parameters are called w and h. The out-of-bounds flag reads as "the user is out of bounds" when it really means the warning is still armed. The per-fragment UI handlers carry numbered names. Rename these so the code reads correctly, with no change in behaviour.

In MapFragment, onSizeChanged(int w, int h) has an empty body. FloorChangeRunnable passes it the old and new floor numbers. MainMapFragment overrides it only to call super. PathDetailFragment overrides it with (oldFloor, curFloor) and moves its pager to the first level on the new floor. Anyone reading "onSizeChanged" would expect width and height, which is misleading. I'll rename the hook to onFloorChanged(int oldFloor, int newFloor) in the base class, in both overrides, and at the call site in FloorChangeRunnable. I also need to update that runnable's comment. Anything else calling or overriding onSizeChanged with this meaning still needs a grep, because a missed override would quietly stop being called.

The field outOfBounds starts as true, and checkBounds clears it before posting one toast, so true means "armed". Renaming it to warnOutOfBounds makes both checkBounds and the re-arm in cycleFollowingMode read correctly. I'm renaming the boolean rather than inverting it, because inverting would invite a logic slip. In the subclasses, handler2 and handler3 become viewHandler. The fields stay separate, with one per subclass. I'll also tidy poiName to poiId in isInAliasList and rename start1/end1 to marker names. Nothing should change at runtime. A test could check that a floor change still moves PathDetailFragment's pager, and that the out-of-bounds toast fires once and re-arms when following starts again.